The haul info dialog's image sizing code is hard to follow because its names describe something it does not do. The fish id is called a "position", the caught fish's size and weight are called "width" and "height", and the species' largest size and weight are called "gapStart" and "gapEnd". I want the fields, parameters and locals to say what they hold, with comments to match, so the sizing logic reads plainly. How the image is sized, and when the load is cancelled, must stay exactly as it is.

Today `onFishList` passes `position` to `findFishById`, so it is a fish id, not a list index. It reads the species' "size" and "weight" from that JSON into `gapStart` and `gapEnd`, then builds an `ImageSizer` from `width`, `gapStart`, `height` and `gapEnd`. Inside `ImageSizer` those land in `imageWidth`, `imageHeight`, `gapStart` and `gapEnd`. So the JSON "size" ends up called `imageHeight`, and the caught fish's weight ends up called `gapStart`. The arithmetic is right but no name matches what it holds. That is the whole problem, and I mean to rename, not change behaviour.

I will rename across `ItemLoadCallback`, `ImageLoadTask` and `ImageSizer` together to `fishId`, `size`, `weight`, `maxSize` and `maxWeight`. Renaming only one class would leave the argument mapping just as confusing where they meet. The key risk is argument order. The new `ImageSizer` constructor has to take size, maxSize, imageView, weight, maxWeight and anchor in the same slots the old one took imageWidth, imageHeight, imageView, gapStart and gapEnd. Then every value still reaches the same place. The `iv` and `av` aliases and the `View` import serve no purpose, so I will post directly on `container`. The `AppUtils.computeImageHeight` parameter names and every caller that builds these objects, probably in `HaulInfoDialog`, still need a look so they stay in step.

The control flow in `onFishList` must not change. If the fish is missing, it returns without cancelling. If `maxSize` is not positive, it cancels without posting. If the dialog is not showing, it skips the post but still cancels. A test should pin these three paths. It should also pin the sizing example: a 300 mm fish of a species up to 600 mm gives 22.5% of screen width, clamped to 0.1–0.97, and a non-positive `maxSize` holds the 0.1 floor.